When a JSON response has a field of the wrong shape, for example an object where a string is expected, parsing should drop just that field and keep the rest of the bean. Add a test that proves this for the project's Gson type adapter factory, so the behaviour cannot silently regress.

The only tests in this class today cover AppManager's activity tracking. Nothing checks that the Gson setup with MyTypeAdapterFactory tolerates bad values. That tolerance is what protects the app when a server sends malformed data. I don't change the factory here. I only fix its expected behaviour in a test, and the factory's own code still needs a look if the test fails. A plain Gson instance would throw on such input, so the test has to register MyTypeAdapterFactory<Any>() explicitly.

I use a small nested Bean with a nullable String name and an Int id. The input puts a nested object with two keys where name expects a string, and a valid id after it. That checks two things: the bad value is skipped, and the reader stays in step so the following field still parses. The test asserts name is null and id is 5. The nested object having more than one key is deliberate, to make sure the whole object is consumed rather than just its first token.